The two-column info list keeps firing next-page requests it shouldn't. Once the server returns an empty page, every scroll to the bottom asks for another page, which wastes requests and never stops. A next page can also be requested before the first list load has answered, for example when cached entries are already showing. Paging should wait for the first real reply and stop once the list has run out.

Right now the scroll listener calls loadMore whenever the last visible item is the last item and totalItemCount is positive. loadMore only checks that no next page is already pending (the `more` flag) and that arrayList isn't empty. When an INFO_LIST reply arrives, the handler clears the list unless `more` is set, then appends the page. Nothing records that a next page came back empty, so the user stays at the bottom and the next onScroll fires another request, over and over. Also, the list can be filled by the msg.what == 123 path with entries from somewhere else, likely a local cache. In that case arrayList is non-empty before the first infolist.do reply, and loadMore would page off stale data.

I'll add two flags. `refreshed` goes true once any INFO_LIST reply has been handled, and loadMore refuses to run until then. `end` is set on each INFO_LIST reply to whether it was a next-page reply (`more` still true at that point) with an empty page. onScroll then skips loadMore while `end` holds. Computing `end` on every reply means a fresh first-page load clears it again, so a refresh brings paging back. I'll pull the page out of the bundle once so the emptiness check and the addAll use the same list. I still need to confirm that `more` is reset after the handler runs. Tests should cover three cases: no request before the first reply, none after an empty next page, and paging resuming after a refresh.